The More tab's icon loading has two problems. First, every icon decoded from the on-disk cache leaves file handles open. With a long list of apps the handles pile up and can eventually exhaust the process's descriptors. Second, if a download drops partway through, the truncated file stays in the cache. Later displays then find a "cached" file that never decodes, so that icon is stuck on the placeholder for good. Loading icons should leave no descriptors open, and an interrupted download should leave nothing cached, so a later attempt can fetch the icon again.

In ImageLoader, decodeSampledBitmap reads the cached file twice: once with inJustDecodeBounds to learn its size, then again with the computed inSampleSize. Each pass opens a new FileInputStream inline and passes it straight to BitmapFactory.decodeStream. Nothing ever closes either stream, so every icon leaks two descriptors until the finalizer runs. On the download side, the input stream from the connection is never closed. The FileOutputStream is closed only if copyStream finishes. When the read fails midway, the exception skips the close, the catch only prints the trace, and the partial file f stays in the cache.

The fix is try-with-resources around both decode streams and around the input/output pair in the download. I also disconnect the connection after a successful copy. In the catch I delete f, so an interrupted transfer leaves no cache entry behind. Deleting there is the simplest choice, since the cache file is written directly rather than through a temp file and rename. Because the output stream closes as the try block exits, before the catch runs, the delete acts on a closed file. Now that the explicit closes can throw, the catch in decodeSampledBitmap widens from FileNotFoundException to IOException, and that import goes away.

One edge case: f.delete() runs for any exception in that block, including a failure in decodeSampledBitmap after a complete download. That path mostly catches its own IOException and returns null, so the delete mainly fires on network failures. A failed download probably still ends with the placeholder being shown, which the test can observe.

For the test in MoreTabTest, I pre-seed twenty cache entries using the real icon_notes.png bytes and display each one. After all twenty show a 40-px bitmap, the count of entries in /proc/self/fd must have grown by fewer than twenty. With the old code it would grow by about forty. Then I register a context on the local HttpServer that sends half the PNG and throws. I clear the ImageView and wait for a drawable to come back, which signals that the load finished and the placeholder was restored. Finally I assert that the cache file for that URL does not exist.